The 掌上政务 (government affairs) screen gets no data. Its request for a channel's child channels and its channel search both go to the index HTTP service, but the service only handles the open-picture list. Nothing ever comes back, so the grid stays empty and search does nothing. The service should answer both requests. Its reply should tell "found channels", "no results" and "request failed" apart, so the screen can fill the grid, show an empty-result notice or report an error.

Today IndexHttpService dispatches on the api code. Only 130 is handled, by fetching the open-picture list and replying with 130, and every other code falls into the default branch and is dropped. The government screen asks with 88 for a channel's children and with 89 for a search, so it never gets a reply. Both requests return the same shape, a JSON array of channels, so I route both codes to one method. It parses the array into ParentChannelModel. That model now lives in dtnewslist rather than newslib3, and the adapter and activity imports move with it.

For the reply codes I don't reuse the api-number-plus-NO_MORE convention of the open-picture path. I use 1 for a non-empty list, 300 for an empty one and 404 for any exception. That way the activity can keep the existing grid and toast "暂无更多数据" on an empty search, rather than clearing it. The activity's handler has to match these codes and probably needs a look. Load-more is turned off there since channels don't page. Tests should pin that the grid fills with the child channels, that a search replaces the grid with matches at any depth, and that a search with no matches keeps the prior grid and shows the toast.